The YUV conversion helper hands its work to a native utility method named only `c`, which tells callers and readers nothing about what it does. The method should carry a descriptive name, so the NV21-to-RGBA rotate-and-scale conversion is clear wherever it is called.

Right now `YuvConverter.convertYuv` forwards every argument, in order, to `YuvUtils.c`: the input and output buffers, the input and output width and height, the rotation, the mirror and flip flags, and the cache buffer. The Javadoc also says `YuvUtils.c`. Judging by the parameters, that call probably converts an NV21 frame into RGBA, rotating, scaling and optionally mirroring or flipping it. The one-letter name hides all of that. I am renaming the method to `nv21ToRgbaRotateScale` and updating both the call and the Javadoc here. The wrapper keeps its signature and its pass-through behaviour, so nobody calling `convertYuv` has to change.

`YuvUtils` has to change as well. If `c` is a native method, the native registration or the JNI symbol name has to match the new name, or the call will fail at runtime with a link error. Other callers of `YuvUtils.c` probably exist and still need a search. A test should call `convertYuv` on a small known frame and check that the native method resolves and the output bytes match what the old code produced.